On the business note detail screen, liking or unliking a comment or reply can make its like count read "null". This happens when the server sends no count. The comment list and the reply list also crash when a page response comes back without a data body. A failed reply load does nothing at all, so the user never learns why replies did not appear. Missing counts should be treated as zero and a missing body should be handled without crashing. A failed reply load should tell the user what went wrong.

Today the like toggle in BusinessNotesDetailViewModel updates the count locally. It does this with item.likeNumber?.toInt()?.plus(1) (or minus(1)) and then calls toString() on the result. When likeNumber is null, the whole safe-call chain is null, and Kotlin's nullable toString() gives the literal text "null". That text gets written back into the model and shown. The same pattern appears for level-two replies. The fix I want is to default the parsed value to 0 with an elvis before adding or subtracting. A missing count then becomes "1" on like or "-1" on unlike, instead of "null". I am not guarding toInt() against non-numeric text here. A malformed string would still throw, so that probably needs a look at what the server can send.

In both comment-page callbacks, onSuccess reads mResponse.data.records directly. If data is null, that throws before the code check is even reached. Switching to data?.records != null makes a null body fall through as "no records". Further down, the inner code still uses mResponse!!.data.total and similar accesses. Those are only reached once records is known to be non-null, which means data is non-null too, so they can stay as they are.

The reply-page onFail is currently empty. I will show mResult with ToastUtils.showCenterToast using BaseApplication.getInstance(), so the failure is visible. I assume that helper behaves the same way wherever else it is used for failures. A test should cover several cases. It should toggle like on an item and on a level-two reply whose likeNumber is null and expect "1" or "-1", not "null". It should check that "12" becomes "13" and "11". It should feed a response with null data to both page loaders and assert that nothing crashes and no state changes.